Callers of the view-state delegate switch screens between loading, error, empty and content states through a setter-style method call, and this reads awkwardly from Kotlin. The delegate's state should be set as a plain property, and every call site should use that form, with unchanged behavior.

In ManageCardListFragment the delegate is driven through setState with integer codes. It is called with 4 for the initial state and while loading. After the cards arrive it gets 6 if the adapter is empty, otherwise 1. VerificationLocationsActivity does the same with 4 before the request and 2 on an API error. The delegate probably now exposes state as a mutable property, likely with a custom setter that swaps the visible views. So callers should assign to it, and the setState calls should go. I keep the numeric codes and every condition exactly as they are. That includes the check that loading takes priority over deleting and the choice based on adapter.itemCount rather than state.cards. The only thing that changes is the syntax.

Other users of the delegate across the project still need a look, and each has to switch to property assignment in the same way. The delegate's setter also needs checking: it should behave like the old method, including when the same state is set again. A test should pin down that assigning 4, 2, 6 or 1 shows the same view each of those codes showed before.